Our Hilt fragment base classes are hard to read and maintain. They refer to the Hilt fragment component manager and its methods by opaque, meaningless names, declare the default ViewModel factory as `androidx.lifecycle.m.b`, and check for a retained fragment with a generic argument helper. Nobody can tell from these classes what each call does, and tying them to names that do not match the published Hilt and AndroidX APIs makes them fragile. I want every such base class to use the libraries' real, readable names, with the injection, context wrapping and re-attach behaviour staying as they are.

Right now `HiltFragmentBase5` keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a`. It builds it lazily with double-checked locking on `componentLock`, and `generatedComponent()` calls `F()` on it. `initContextIfNeeded` wraps the base context through a static `b(...)`, and `onGetLayoutInflater` wraps the inflater through `c(...)`. `onAttach` uses `d(...)` on an existing wrapper to compare its activity with the new one, inside `ArgumentChecks.checkArgument`. The ViewModel factory override is typed `m.b`. The behaviour is fine. The naming is the problem: single letters tell a reader nothing, and they do not match Hilt's published API.

Each name maps cleanly. The manager type is Hilt's `FragmentComponentManager`. `F()` is `generatedComponent()`. Both `b` and `c` produce a context wrapper, one from a `Context` and one from a `LayoutInflater`, so they become the two overloads of `createContextWrapper`. `d` finds the activity behind a wrapper, so it becomes `findActivity`. `m.b` is `ViewModelProvider.Factory`. I considered keeping the fully qualified style and only fixing the simple names. Importing `FragmentComponentManager` and `ViewModelProvider` instead keeps the signatures short and matches how the sibling base classes are written.

For the retained-fragment guard I am switching to Hilt's own `Preconditions.checkState`. The condition and the message stay exactly as they are: the wrapper is null, or its activity equals the one being attached. I'm not certain what `ArgumentChecks.checkArgument` throws. It is probably an argument-style exception, while `checkState` probably throws a state exception. A second attach to a different activity is a lifecycle-state problem rather than a bad argument, so that fits better. Any caller or test that catches a specific exception type still needs a look.

The edge cases are the ones the comments already describe, and I'm leaving them alone. `initContextIfNeeded` keeps only the first wrapper, even if the base context later changes. `getComponentManager` must still create at most one manager under concurrent first calls, so the volatile field and the inner null check stay. `onGetLayoutInflater` must still wrap the inflater returned by `super.onGetLayoutInflater`, not the cached `contextWrapper`. Picking the `LayoutInflater` overload of `createContextWrapper` there matters, and the `Context` overload belongs in `initContextIfNeeded`.

The same rename has to land in the other base classes that share this pattern. `HiltFragmentBaseAlt`, `ManagedFragment` and `HiltFragmentBase4` each need the new imports, the field and method types, `generatedComponent()`, `createContextWrapper` and `findActivity`. `HiltFragmentBase4` already imports `ViewModelProvider`, so it only needs the manager and `Preconditions` imports. `ManagedFragment` computes a `valid` flag before its check, so its guard should probably end in the same `Preconditions` call. There are probably more copies in the project, and I'll search for the old single-letter manager name until none remain.

A test should pin down the following. `generatedComponent()` returns the component from a single manager instance across repeated and concurrent calls. A second `onAttach` with the same activity passes. A second `onAttach` with a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` returns the factory from `DefaultViewModelFactories.getFragmentFactory`. The inflater from `onGetLayoutInflater` carries a wrapped context.